The generated mutation classes do not line up with the Apollo runtime they run against. `rootField()` is declared as a plain method that returns a local selection type. Because it does not override the operation interface's method, the runtime never picks up the compiled root field. The companion adapter, selections and type objects are also referenced in a way that does not match how they are exposed. The mutation classes should build against that runtime and plug into it properly.

In CreateOrUpdateUserListingNoteMutation, `adapter()` passes `CreateOrUpdateUserListingNoteMutation_ResponseAdapter.Data` directly to `g9.c`, and `serializeVariables` calls the variables adapter as if it were a bare object. `rootField()` is a standalone `fun` returning `cd1`, built from `Mutation.type` and `CreateOrUpdateUserListingNoteMutationSelections.__root`. The adapter, selections and type holders are probably exposed as singleton instances and a companion here. If so, member access has to go through `INSTANCE`, and the type through `Mutation.Companion(null).type`.

I'm making `rootField()` an `override` returning `com.apollographql.apollo.api.CompiledField`, the interface type, rather than the concrete `cd1`. That way it actually overrides the base method. It still constructs `cd1` with the same name "data" and the same `g83.a` arguments. The same fix applies to every generated mutation: CreateUserListInvite, SignUp, Login, FeatureFeedback, DeleteSavedSearch, LeaveUserList, RegisterLead, SetLastReadOnEventsForUser, and others. Those use either `cd1` or `FieldSelection`, and `g9.c`, `Adapters.obj` or `.obj()`, so each keeps its own constructor. A test should check that each mutation compiles, that `rootField()` is dispatched through the operation interface, and that serializing variables and parsing a response still round-trip.